On the category wallpaper screen, pulling to refresh while offline wipes the grid. The refresh-alert toast appears and the spinner stops, but the wallpapers already on screen are lost even though nothing new can load. The list should stay intact when there is no network and be replaced only when a reload actually starts. Follow-up interstitials also lose the extras the first request carried, and the banner is never torn down when the screen closes. Both should match how the first ad is handled.

In onRefresh the code immediately empties items, imageUrlList, categoryNameList and itemIdList and clears the Picasso cache. Only after the 3000 ms postDelayed does it check NetworkUtils.isNetworkAvailable. When the network is down, the else branch just stops the spinner, so the user is left with emptied backing lists and nothing to replace them. I'll move the clearing of the three lists and the cache into the network-available branch, just before clearItems() and the LoadWallpapersTask. I'll drop the bare items.clear(), since clearItems() there probably already empties items and tells the adapter. I should confirm that before relying on it. That way the grid and its backing lists stay in step, and an offline pull changes nothing but the spinner.

The interstitial listener reloads with a fresh new AdRequest.Builder().build(), which drops the extras bundle that adRequestBuilder put on the first request. Reusing the same adRequest is simpler than rebuilding. The local is never reassigned, so the anonymous AdListener can capture it. The slide-image screen gets the same fix.

The activity has no onDestroy that releases the banner. I'll add one that calls adView.destroy() before super.onDestroy(). I should make sure adView is always assigned by the time the activity can be destroyed, or a null check may be needed. The refresh test should pull down while offline and assert three things: the refresh-alert toast shows, the spinner is off, and the adapter still reports its original four items.